An SDK user building a mobile detail form from the employee template, such as a hobby record with start and end dates, expects the template's date checks to work. The form should check the dates when either one changes and again when the user saves. Today a start date later than the end date is not reliably caught on these mobile forms. The user should see the notice "开始日期需早于结束日期", the save should be refused, and the form should stay open with nothing stored. Without that, invalid date ranges reach the employee file.

The mobile template, AbstractMobileFormDrawEdit, puts the record id into the form's show parameter. When it opens an existing record that is not an education certificate, it stores the raw dataid under "pkid". Code that later reads "pkid" back probably treats it as a string: it compares it or parses it to find the record being edited. A Long stored there can break or mislead the start/end date check and the save path that depends on knowing the current record. So I plan to store the id as String.valueOf(dataid). The certificate branch keeps its own key and stays as it is. I still need to look at every reader of "pkid" to confirm none of them expects a number.

I am not adding a date rule of my own inside the template. The template already offers dateChanged and validateStartEndDate. The way the SDK expects people to use them is to call them from their own propertyChanged and beforeClick. So the test writes a subclass exactly as a user would. It calls dateChanged after the parent's propertyChanged. On btn_save it cancels the click when validateStartEndDate fails. That exercises the public extension points instead of internals.

The test builds a detail form for hrpi_perhobby with hobby, startdate and enddate fields, and opens the existing record through its card key. It sets the end date first and the start date after it. That order matters, because the check has to fire on whichever date changes last, not only when the start date changes. It then asserts that the last notification reads "开始日期需早于结束日期". Clicking btn_save must leave the hrpi save list empty and the detail view open. The stored record's startdate must stay null, so the bad value never reached the stored record.

The attachment work in the same area also opens existing records by pk, so it depends on the same "pkid" handling. I expect its tests to cover that path too. The host gains the temp-attachment save and remove calls those tests rely on.